Item purchase requests are held in a 3D point type, so the item id, quantity and price are read back as X, Y and Z coordinates. This affects the mining, crafting, thieving and quest tasks and the Grand Exchange offer handling. Code like `getXCoord` on a list of requests hides what the value means and makes it easy to mix up fields. I want these requests to be a proper item record with named fields, used the same way across every task that queues purchases and in the trading code. Behaviour and queued values should stay exactly the same.

At the moment `MiningBankTask.requirements` is a `List<Point3D>`. `buildRequirements` fills it with points whose first value is an item id, the second a quantity and the third a price. The sixth pickaxe is always queued. The other pickaxes, the item matched by `strings[13]` and item 8007 are queued only when `isZero(Bank.contains(...) ? 1 : 0)` holds, meaning the bank lacks them. Nothing here is wrong in what it does. The trouble is that a geometry type carries trade data, so anything that reads the list has to know that X means id and Y means quantity. The same pattern appears in `CooksAssistant.requests`, `DoricsQuest.bankActions`, `ThievingBankTask.requirements` and `CraftingTask.requirements`.

I'd rather add a small value type for a bank item, built from id, quantity and price in that order, with an accessor like `getItemId`, than keep the point type with comments or split the data into parallel lists. The trader already keeps separate id, quantity and price lists internally, and I don't want that pattern to spread into every task. Because the constructor keeps the same argument order as the point, each call becomes a direct rename and no queued values move. That matters in places like the 8007 entries, where the numbers differ from task to task.

The type change ripples outward. Every list declaration switches its element type, and `GeTrader.processOffers` has to accept the new list type. Any consumer that calls the coordinate getters probably has to move to the named accessors, and each of those still needs a check. The tests that map requests through `Point3D::getXCoord` or build offers from points have to change along with them. The conditions in `buildRequirements` stay as they are, including the unconditional sixth pickaxe.

The tests should pin down that the Cook's Assistant scenario still queues ids 1927, 1944, 1933, 8008, 11980 and 8007 in that order, read through the item id accessor. They should also pin down that processing two offers fills the trader's id list with 1944 and 1927 and its quantity list with 1 and 2. Together those show that the field order held up through the change.